On the main station window with no register attached, choosing Manager > Drawer Functions > Open Drawer... does not finish opening the day. After the opening count is saved, the success step still expects a register main frame, so the flow breaks partway. A station without a register should be able to open the drawer for the day, save the count and mark the store open. There should also be a test that keeps it working.

Once the drawer dialog saves, MainFunctionsTS.drawerOpenedSuccessfully relabels MAIN_FRAME.menuOpenDrawer to "Drawer already opened." and then calls updateMenus(false). A station window without a register probably never sets MAIN_FRAME. In that case the first statement dereferences null, and the menu refresh never runs. Because this callback comes after the save, the count is probably already stored, but the rest of the open-for-the-day handling is lost. The smallest fix is to skip the relabel when MAIN_FRAME is null and still call updateMenus(false). I'd rather not build a fake frame or route the station through some other path, since the only thing that needs the frame is that one label. updateMenus itself may also touch MAIN_FRAME, which I still need to check before I trust the guard alone.

The regression test goes next to the existing close-drawer test in DialogLoyaltyCreditProgramMainTest and follows its style. It registers a StationUser handler for DialogDrawerOpen that types zero into every denomination field and 5 into txt20, then calls updateTotal and save. It triggers window.menuOpenDrawer and asserts that the dialog was taken. It then checks that SmokeUtils.isDrawerOpenedOrClosed for the station's database id returns 0, and after SmokeUtils.resetStore that isStoreClosed returns 0. This pins down that the whole flow finishes without a register.